The checkout screen and several other activities use bare numbers for request and result codes: 10000, 10005 and 10003 for requests, 3 and 1 for results. It is hard to tell what each number means or whether two screens agree on it, and a typo goes unnoticed. These codes should have meaningful shared names so the handshake between screens is readable and stays consistent. Behaviour should not change.

In the shopping-cart checkout activity, the address screen is opened with request code 10005. When it returns with result 3, reqForAddress reloads the address. The payment screen is opened with 10000, and any return from it, whatever the resultCode, makes the checkout call setResult(3) and finish. The same numbers appear across the order detail, profile, teacher profile, head profile and photo album activities. There 3 means "succeeded, refresh" and 1 means "close the chain." 10000 is the code that closes screens in a chain and 10005 asks for a refresh. Nothing ties these together except memory.

I'll reference named constants grouped under AppApplication as REQUEST_CODE (FINISH, REFRESH, MODIFY_PHONENUM, CHOOSE_IMG) and RESULT_CODE (SUCCESS, FINISH). Several screens already depend on AppApplication, so it is the natural shared home, and a separate utility class is not needed. The constants must keep the current values or the handshakes break: REFRESH = 10005, FINISH = 10000, SUCCESS = 3, RESULT_CODE.FINISH = 1, and probably MODIFY_PHONENUM = 10003 and CHOOSE_IMG = 10002.

I'm keeping the unconditional finish on the FINISH request exactly as it is, so this stays a pure rename. Results from callee screens that still hardcode 3 or 1 only work if the values match. Any remaining literal codes in files I don't touch here still need a look. A test should confirm that each constant equals its old literal.